Intent handling across the activities is being renamed so that `handleIntent` becomes a shared, overridable hook. The self-update screen's own private helper of that name now clashes with it. The screen must keep building and keep showing the update dialog when it is created and when it receives a new intent.

Right now `SelfUpdateActivity` calls a private `handleIntent(Intent)` from `onCreate` and from `onNewIntent`. That helper reads `updateInfo` from `SelfUpdateManager`. When there is no update info, `forceUpdate` keeps its previous value and `showUpdateView` finishes the activity anyway. `UpdateListActivityIns` now overrides a protected `handleIntent`, so that name is becoming a hook in an activity hierarchy. If `BaseActivity` or a shared parent probably declares it, a private method with the same signature here breaks the build, because it reduces visibility.

I could turn this helper into an override of the hook instead. But then base-class code might call it at times it never ran before, possibly twice. So I'll give it a private name of its own, `showIntent`, and update both call sites. The body and behaviour stay exactly as they are. I still need to check how the parent dispatches `handleIntent`.

A test should confirm two things. First, the update view appears on creation and again on a new intent. Second, the activity still finishes when there is no update info.